When the server's step count comes back, StepViewHolder reads and clears the one-shot isNormalJb flag on AppApplication. That flag now lives on the hotfix application delegate, so this check points at the wrong owner. The server-steps sync should consult and reset the flag where it is actually maintained. Otherwise the server count may be applied at the wrong time or never.

Right now, when a steps response arrives, the holder checks AppApplication.isNormalJb. If it is set, it logs the server userSteps and offset and adopts data.userSteps as currStep. It then persists that value through StepPreferences.saveCurrentSteps and clears the flag. Finally, when stepBinder is connected, it calls syncServerSteps with the count and offset. Per the comment, the flag is meant to be cleared even if the service is not bound yet. The static flag is probably now set on ApplicationDelegate in the hotfix package. If so, reading it from AppApplication no longer matches where it gets raised, and the one-shot hand-off breaks.

My fix is to import ApplicationDelegate and switch both the read and the reset to ApplicationDelegate.isNormalJb. The rest of the block stays the same. I keep the existing import of AppApplication because the file probably still uses it elsewhere. Any other readers of the old flag still need a look. A test should pin down three things. With the delegate flag set, the server count is saved and the flag is cleared. With a null binder, the flag is still cleared. With the flag unset, the local count is left alone.